In the legacy marking screen, tapping a student in the class list should open that student's paper in the workbench. Today the row relies on a custom composed modifier bound to the view model and the student, unlike other tappable items. It should behave like the other taps, with the same short debounce.

Right now LegacyMarkStuRow builds StuItem with a modifier from legacyMarkClassModifier(vm, item), which is a composed modifier that captures the view model and the student. It also passes the student to StuItem as item. Other parts of this screen are moving off similar factories. The class header drops pressModifierFactory and uses clickIntervalNoRipple, and tag clicks dispatch MarkIntent directly. So the student row is the odd one out. I want the tap to be a plain clickIntervalNoRipple with time = 100L, the same interval as the class header. It should call vm.drivePageStuID(item.stuID) so that the handler is visible right at the call site.

StuItem's parameter is now named entity, so I pass entity = item. The portrait twin, LegacyMarkStuPortraitRow, needs the identical change, and LegacyMarkClass now invokes both row classes. legacyMarkClassModifier can probably go once nothing references it, but I still need to check for other callers. A test should confirm that a tap calls drivePageStuID with the row's stuID, and that two taps within 100 ms produce only one call.